When MainActivity is already open and receives a new intent asking it to go back to the start, it should show the update screen if the intent flags an available update. If the intent asks for a reset to the main menu, it should show the speakers screen. Today this path has no test to pin it down.

Only a test is being added. The activity is started for "Kitchen" through SpeakerScreens.start, and then the running activity is sent extra intents. I don't want to rely on the first launch path. The case I care about is a screen that is already open, so I use pause().newIntent(...).resume() on the controller. That way onNewIntent runs on the same activity, just as it does when another screen sends the user back home. I still need to confirm that MainActivity handles onNewIntent for both extras, "com.solrovia.playfi.UpdateAvailable" and "com.solrovia.playfi.ResetToMainMenu". If it doesn't, the activity needs changing as well.

The test checks both cases in order on one activity. The update extra must lead to UpdateAvailableFragment. A later reset intent must replace it with ModuleFragment. That order also shows a reset coming after the update screen still returns to the speakers. I use SpeakerScreens.shown to assert which fragment is visible, the same helper the other tests probably use.